The observable model classes in the business module, among them the account contact, associate type and contact info value objects, notify data binding with hard-coded integer ids. Those integers only work while they happen to match the generated binding ids for each bindable property. Adding or renaming any bindable property anywhere in the module shifts the generated ids. Setters then silently notify the wrong property or none at all, and bound views stop refreshing. Notifications should keep targeting the right property however the set of bindable properties changes.

Every setter in AccountContactVO assigns its field and then calls notifyPropertyChanged with a bare number: 206 for firstName, 308 for lastName, 44 for areaCode, and so on through isStatesFound at 286. The other model classes do the same. AssociateType, AccountContactAllVO and ContactInfo hard-code values like 175, 177, 570 and 164. A comment in ContactInfo already admits the problem. These numeric ids must match the generated binding ids for the bindable getters, and they shift when bindable properties are added or renamed. Nothing in the compiler checks that a number still points to the property its setter means.

The cause is that the ids are assigned by the data binding generator into the module's BR class, and probably in sorted order across every bindable name in the module. Any new @Bindable getter can renumber the others. A stale literal doesn't fail the build. It just raises a change event for some unrelated property, or for an id no binding listens to, and the UI quietly shows old values.

The fix is to reference the generated constants through com.syralio.po3.business.BR, such as BR.firstName, BR.lastName and BR.areaCode, instead of literals. The compiler then resolves each id, and renaming a property breaks the build rather than the runtime. I considered keeping the literals and adding a check that compares them to BR, but that only catches drift after the fact. The constants already exist and are the normal data binding idiom. I'll add the BR import to each file and replace every numeric argument with the matching field name.

Each constant must come from the getter name data binding derives. For Boolean getters like isMyLinkUser and isStatesFound, the field name depends on how the getter is spelled, so I'll confirm that BR.isMyLinkUser and BR.isStatesFound exist rather than BR.myLinkUser. AccountContactAllVO separately uses BR.myLinkUser for its own property, so both names probably exist and have to stay distinct. I'll also keep the casing: BR.associateID in AccountContactAllVO and ContactInfo is separate from BR.associateId in AccountContactVO, and BR.associateTypeId is separate from BR.associateTypes. The validate notifications (570) and displayText/contactMethod in ContactInfo map to computed getters, so those getters need to carry @Bindable for BR.validate and friends to be generated. Where a literal was wrong before, switching to the constant changes behaviour, but the change should match the intent.

The same conversion has to happen in AssociateType, AccountContactAllVO, ContactInfo and any other observable in the module still passing literals. This includes ContactInfo's bulk-reset method, which fires several notifications in a row. Once every literal is gone, the comment in ContactInfo about shifting ids can probably go too. I'll search the module for remaining notifyPropertyChanged calls with numeric arguments.

A test should attach an OnPropertyChangedCallback to an AccountContactVO, call each setter, and assert that the reported propertyId equals the matching BR field. For example, setCity should report BR.city and setIsStatesFound should report BR.isStatesFound. For AccountContactAllVO and ContactInfo it should assert that setters like setEmail report both their own id and BR.validate. That pins the mapping by name, so future bindable additions can't silently break it.